Each screen test repeats the same setup by hand. It builds the launch intent for the app, skips the conditions-of-use screen, clicks a button on the main menu, and fetches the "AmzsSettings" preferences through the runtime environment. Several test classes also keep their own private copies of small view and preference helpers. This makes the tests long and noisy, and easy to get out of step. The benefits catalogue test, like the others, should read as a short description of what it checks.

In this test, catalogue() asks the package manager for the launch intent of "si.syvidex.phone" and opens it with TestSupport.open. It then discards the next started activity, which is the conditions of use, clicks membership_info, and takes the started TabActivity through TestSupport.next. storeCategory reaches the "AmzsSettings" preferences through RuntimeEnvironment. MyCarsTest, AssistanceTest and MemberTest repeat the same launcher steps and preference lookup. MemberTest and AssistanceTest also keep private type, text, prefs and location-fix helpers. I am moving those into TestSupport as shared helpers: launching the menu with the conditions screen already consumed, clicking by id, and returning the preferences. Every test class then statically imports TestSupport and drops its local copies, along with the RuntimeEnvironment, EditText and similar imports that are no longer used. Keeping the helpers in the one existing support class is better than a base test class, because the tests already call open, next and until from there.

Here catalogue() becomes launcher, click and next. storeCategory writes through prefs(). I am also folding tab() into a single expression. That drops the guard that returned null when getSpecByTag finds no tab, so a missing tag would probably now fail inside shadowOf rather than yield null. I need to check that no test in this class asks for an absent tab or asserts null on one. The existing assertions should keep passing unchanged, which shows that the launcher helper still consumes exactly the conditions-of-use start.